Several list adapters in the adapter package carry the same boilerplate. IndexFilterResultAdapter, DetailCommentAdapter, IndexResultDetailPicAdapter and SearchLabelAdapter each hold their own context, data list and click listener. Each one also writes out setDatas, setOnItemClickListener, the inflate-and-wire-click logic in onCreateViewHolder, and getItemCount. Any fix to that shared behaviour has to be repeated in every copy, and the copies can drift apart. I want this common behaviour to live in one place, so each adapter only states what is particular to it: its row layout, its view holder and how it binds a row. Behaviour seen by callers must not change.

Today IndexFilterResultAdapter extends RecyclerView.Adapter directly. It keeps a final mContext, an mDatas list that starts as an empty ArrayList, and an mOnItemClickListener. Its setDatas replaces the list and calls notifyDataSetChanged. Its onCreateViewHolder inflates item_index_filter_result into the parent without attaching. It then sets a click listener on itemView that, when a listener is set, reports holder.getAdapterPosition(), the view and the holder. getItemCount returns mDatas.size(). The other adapters repeat these lines word for word, with only the element type and layout id changed. So the duplication is plain copy-paste and not a real difference in behaviour.

I am pulling this into a generic abstract base, typed on the element and the holder. The base owns the context, data and listener, plus setDatas, setOnItemClickListener, onCreateViewHolder and getItemCount. Subclasses supply two small hooks: the layout id and a factory that wraps the inflated view in their ViewHolder. I prefer this to a single inflation hook that returns a holder. That way the inflate call with parent and attachToRoot=false, and the click wiring, stay in one spot and cannot be gotten subtly wrong in one subclass. mContext and mDatas have to become protected, because onBindViewHolder here still reads mDatas.get(position) and loads the image through Glide with mContext. The listener can stay private, since only the base uses it.

After the move, setDatas and setOnItemClickListener must keep the same public signatures. Callers need a look to confirm they still compile, but the names are unchanged. The position passed to the listener is still taken from getAdapterPosition at click time, so a NO_POSITION during layout changes is handled no better or worse than before. The imports LayoutInflater, ViewGroup, OnItemClickListener, ArrayList and List go away here. A test should pin down that itemCount follows setDatas, that the correct layout is inflated, and that a click calls back with the adapter position, the view and the holder.